The quote feed's reply handler can't reach the quotes screen's state: its native ad, quote list, ad interval and page position. So a page of quotes can't be turned into rows with ads, and the next page can't be tracked. The handler needs access to that state.

The reply handler is a separate class. It calls QuotesFragment.getQuotes(screen), getPage(screen) and getItemsPerAd(screen) to clear and refill the quote list, place an ad row at each nonzero multiple of the interval, and branch on the first page. The fragment exposes items and adapter as public fields, but nativeAd, quotes, itemsPerAd and page probably aren't reachable from there, so the handler can't read or advance them.

I'll add static accessors that take the fragment instance, plus a setter for page. This matches the call sites the handler already uses and the static style of HomeActivity.getInterstitial(activity). Making the fields public would widen more than needed. Instance getters like the ones on ImagesFragment would mean rewriting the handler's calls.

getQuotes must return the live list, not a copy, because the handler clears it and appends to it in place. A test should check that after a reply the fragment's own list holds only that page's quotes, and that a setPage value is read back by getPage.